The roulette player overlay drives its RecyclerViews through short, unclear method names (h, Z1, t1, C2, o1) rather than the standard androidx RecyclerView API. Against the regular library these names probably don't resolve, and they make the spin logic very hard to follow. The overlay should use the ordinary public calls for refreshing adapters, finding the first visible cell, stopping scrolling, jumping to a position with an offset and smooth scrolling. Clearing, the start-up scroll and the spin animation should behave exactly as they do now. The other roulette and shop overlays need the same cleanup.

RoulettePlayerManager does three things with its recyclers. When it tears down, it clears the items of the roll and list adapters and calls h() on each. When it builds the views, it sets the roll adapter, disables scrolling and calls o1(Integer.MAX_VALUE - 1). When it spins, it reads Z1() from the layout manager as the first cell, aims 50 cells further on, and calls t1() on the recycler before starting and again in onStart. On each animator update it splits the pixel position into a cell index and an offset and passes them to C2(firstVisibleItem, -offset). The names are unclear, but the comments and the way the values are used make each role clear. Because they are not the names of the standard library, this code is tied to something other than the usual androidx API.

Each call maps onto a standard method. h() after clearing items is notifyDataSetChanged(). Z1() is findFirstVisibleItemPosition(), since the comment says the strip starts from the first visible cell. t1() is stopScroll(). C2(index, -offset) is scrollToPositionWithOffset. o1 with a position is smoothScrollToPosition, which sets the strip drifting toward the far end. I considered keeping the short names and adding wrappers with those names in the custom recycler and layout manager subclasses. That would keep the unclear names alive and hide what the code does, so calling the real API directly is better. Before relying on the two layout-manager methods, I still need to confirm that views.layoutManager is a LinearLayoutManager or a subclass of one, because both methods live there. The same goes for setEnableScrolling, which belongs to the custom recycler subclass and is left alone.

The same short names appear in RouletteJobManager, E2yManager and RouletteFragment. E2yManager also uses g1, which is scrollToPosition, and an item animator cast whose standard form is SimpleItemAnimator with setSupportsChangeAnimations(false). RouletteFragment uses k() and L(), which are getActivity() and getResources(). All of these should move to standard names together, so the project builds against a single, consistent library surface.

Nothing numeric should change: the 50-cell target, the _74sdp cell width, and the _7sdp base plus random _60sdp landing offset all stay as they are. A test should check that a spin starting from a given first visible position still lands inside cell first + 50, away from its edges. It should also check that clearing empties both recyclers on screen, and that the roll strip starts scrolling as soon as the overlay opens.